ContinuationAction still refers to several collaborators only by opaque short names (kc, jc, f41, x91), so it is hard to tell which case cancels a job, which resumes a continuation, and what the shared return value is. Readers want the names to say what each type is, across the codebase, while behaviour stays exactly the same.

ContinuationAction.g switches on kind. Kind 0 cancels the target. Kind 1 builds a jq0 from an id and a SparseLongSet. Kind 2 calls h on the target with the unit value. Any other kind takes the default branch: it reads field g from an f41, calls o(cause) on it if it is not null, then clears g. Apart from kind 1, every branch returns x91.a. From their use, x91 is probably Kotlin's Unit singleton, kc a cancellable job, jc a cancellable continuation reference, and f41 a holder of a pending continuation. I'll rename them to KotlinUnit, CancellableJob, CancellableContinuationRef and PendingContinuation, and fix the class comment that still says f41.

This is a rename only. No casts, null checks or branch order change. Since x91 is used in many lambdas and flows, the rename has to reach every file that uses these types. Otherwise the build breaks. A compile of the whole project and the existing tests should confirm nothing moved. A focused test could check that the default branch calls o with the cause and leaves g null.